Comparing a PhaseSubjectObj with another PhaseSubjectObj whose subjectObj is null throws a NullPointerException. Collection lookups and removals that call equals fail in that case. Such a comparison should simply return false, and it should not crash.

Today equals checks that this instance's subjectObj is non-null and that its subject id is non-null and non-empty. It then calls item.getSubjectObj().getSubjectId() directly. Any other PhaseSubjectObj whose subjectObj is null throws a NullPointerException there. The Javadoc even admits this, saying the other object's subjectObj is dereferenced without a null check. Equals is probably reached through list contains/remove or similar calls, so one half-built item can break those operations.

The smallest fix is to add item.getSubjectObj() != null to the existing guard, ahead of the id check. Short-circuit evaluation then stops before the dereference, and isEquals stays false. I'll keep the structure and rules as they are: phase fields are still ignored, and an empty or null id on this side still means not equal. I'll update the Javadoc to match. hashCode probably needs a look to make sure it also tolerates a null subjectObj. A test should cover comparing against an instance with a null subjectObj, which should return false without throwing, and matching ids, which should still return true.